Importing a downloaded SQL script for the Quran data breaks when a text value contains a semicolon. The statement is cut in half, so the import fails or stores damaged rows. Semicolons inside quoted strings should stay part of the value. Only semicolons that really end a statement should split it.

Right now the whole script is read into a StringBuilder and then split with a plain split(";"). Each piece is run as its own command. Translation and tafsir text often contains semicolons inside single-quoted literals, and those split the statement in the middle. What results is broken SQL, or a value cut short. A regex split can't easily track quote state, so I'll write a small scanner. It toggles an inQuote flag on each single quote and only breaks on a semicolon when outside quotes. Text after the last semicolon is kept, which matches how split already keeps a trailing part.

An escaped quote written as '' toggles the flag twice, so the state stays correct. Backslash escapes and comments are not handled. The loop keeps iterating a collection, so only the declared type changes, to List<String>. I need to check that List and ArrayList are imported. A test should cover a semicolon inside a literal, a doubled quote, and trailing text with no final semicolon.